Calls to the build logger across the BIF step classes pass the log level as a bare number (10, 20 or 30), so a reader of XConfs, LDIFs, SQLs or LoadFlex cannot tell which level a message goes to without checking the logger itself, and a mistyped number goes unnoticed. Each call should state its level by name instead. Which messages appear at which verbosity, and the "Error saved in debug log." behaviour, must stay exactly as they are.

In XConfs the per-file comparison lines ("WTHomeFile", "DevRootFile") and the "xconfChanged" summary are written at level 20, and the stack trace in the catch block at 30, after a plain "Error saved in debug log." line that uses the overload with no level. LDIFs, SQLs and LoadFlex follow the same pattern, and LoadFlex also uses 10 for its command echo and process output. The numbers carry meaning (20 for detailed diagnostics, 30 for what ends up in the debug log, 10 for normal progress), but that meaning lives only in the logger. I plan to use named levels on BIFLogger and map them one-to-one: 10 to INFO, 20 to VERBOSE and 30 to DEBUG. I prefer this to a helper method per level because the only change is at the argument, so the message text and the existing two-argument writeline signature stay the same at every call site.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, or messages move between verbosity levels. The calls with no level argument stay as they are. Because other step classes probably contain the same bare numbers, I still need to search the whole project for two-argument writeline calls with integer literals so none are missed. A test should check that INFO, VERBOSE and DEBUG equal 10, 20 and 30, and that a message logged at VERBOSE is filtered just as a level-20 message was before.